The shop-related fields on GameScreen have misleading names. The shop's list menu is called closeButton, and the per-shop stock table is called setGroups. Prices are stored in itemCounts, price labels in itemNames, the purchase quantity in pageTotal, and the shop's step in pageIndex. Anyone reading ShopTest or the shop code is misled about what each field holds. Other screens have the same problem. I want these fields renamed to say what they actually mean, with behaviour unchanged. The shop tests should read naturally and still pass exactly as before.

ShopTest drives the shop screen through GameScreen fields whose names have nothing to do with shops. The row helper steps down until closeButton.selectedIndex reaches the wanted row, so "closeButton" is really the shop's item list. The buy test compares itemIds with setGroups[19], so setGroups is really the stock table of each shop. It reads itemNames[0] and expects "60", so itemNames holds price strings. The sell test checks itemCounts[i] against itemTable price / 5, so itemCounts holds numeric prices. pageTotal is what the RIGHT and LEFT keys raise and lower and what gets charged, which makes it the quantity. pageIndex returns to 0 after a sale, so it tracks the shop's stage.

The cause is plain naming, not logic. I'll rename the fields in GameScreen to shopList, shopActionMenu, shopKind (formerly cursorIndex), prices, priceLabels, shopInfoPanel, shopStep, quantity and shopStocks, and update ShopTest to use them. Changing the tests separately would not work, because they reach the fields by name and would stop compiling. I'm also considering adding accessor methods or a separate shop-state object. That would move code and risk changing behaviour. A straight rename keeps every field's type and initial value, and keeps the tests checking the same values.

The same misnaming runs through the rest of GameScreen, so I'll correct it in the same pass. Examples are battleBar → skillInfoPanel, confirmMenu → equipCandidateMenu, headX → equipStage, listOffset → itemUseStage, and emptySaveLabels/helpDialog → slotLabels/slotMenu. MenuTest and SaveTest reference those names and must follow. Method renames also go along: findPartyIndex becomes findHeroIndex, which Battle calls, and Battle's comments point to startBattle rather than showPopup. Every reference across the project needs updating, including the internal shop, equipment, item and save code that isn't in the tests. The compiler will catch any missed field. Comments and string-based lookups will not, so those need a manual search.

The tests are the specification here. All their numeric expectations must stay as they are after the rename. Purchases are capped by money (380 buys only one item priced 200). The 铜戒指 purchase stays at quantity 0 and costs nothing. Sell prices are one fifth of the item price. Raising the sale quantity to two and stepping back to one sells one item, leaving gold at 512 and shopStep at 0. If any of these values change, the rename went beyond renaming.